When the owner of a scene turns its comments off or back on, the comment switch changes only its selected state, and its label stays the same. The owner cannot read from the button whether comments are on or off now. The label should name the current state, both when the detail first loads and right after a toggle.

After the request succeeds, ToggleCommentTask logs the event and calls setSelected on fragment.favoriteButton, based on whether detail.replyCount equals SceneState.stateOn. It then makes the button clickable again and writes the flag to ScenePrefs. Nothing touches the button's text, so the visible label is stale once the state changes. SceneDetailFragment has the same gap where it first binds the button for the scene's creator. I will set the text next to setSelected, using the same condition: p22_comment_switch when comments are on, p22_comment_off when they are off. I considered a selector or state list for the label, but selected state can't switch text, so setting it explicitly is simplest. The cast to TextView assumes favorite_button is a TextView. The test already treats it as one, but the layout still needs a check.

Both places need the same expression. Otherwise the first bind and a later toggle would disagree. In the detail fragment that is the spot where visibility depends on isCurrentUser. The delete/report test should confirm that after turning comments off, once the server reports c_comment_on as 0 and the activity is idle, the button's text equals p22_comment_off.